The fragment these helper runnables and listeners call into is named CropPanelFragment, but that name no longer fits. It should be known as RasterGridFragment across the package, and every helper should keep forwarding to it without any change in behaviour.

LayoutRunnable keeps a reference to the fragment and to an ObjectRef holding a layout value. On run it hands both to the fragment's static applyLayout. OwnerClickListener, OptionRunnable and ColorItemRunnable work the same way, each holding the fragment and calling its static onOwnerClick, applyOption or applyColorItem. The fragment class is being renamed to RasterGridFragment, so each of these typed references stops compiling until it follows the new name. That covers field types, constructor parameters, the static call targets and the nested Option type in OptionRunnable.

I rename only. Forwarding stays exactly as it is, and I rename the constructor parameters and the class-name mentions in the doc comments so they match. Changing or restructuring the helpers would only blur what is a pure rename. Other references to the old name elsewhere in the project still need a search. A Robolectric test opening EditActivity with a picked image should exercise these panels and confirm that layout, option, colour-item and click forwarding still reach the renamed fragment.